User tracking still calls the old error-reporting entry points and builds its parameters with `TrackingParam`. The reporting helper's API has moved on, so this tracking code needs to follow. User events, their parameters, and handled login and registration errors should keep reaching the reporter under the same names and keys. Callers that pass parameters should build them with the reporter's own key/value type.

Today `UserTracker` sends everything through `ErrorReporter.logEvent(name, "User", flag)`. `trackUserEvent` passes `true` and the other methods pass `false`. Parameters go separately through `logEventParams` as `TrackingParam` varargs, and exceptions go through `logException`. I'm moving these onto the reporter's newer calls: `recordEvent(name, "User")` for the category event, `recordEvent(message, params)` for the parameterised one, and `recordHandledException` for caught errors. Parameters become `KeyValuePair` instead of a tracking-specific type. The new event call takes no flag, so the difference between `trackUserEvent` and the other methods disappears. I should check what that boolean controlled before I rely on the new call covering it.

The public method names stay as they are, and so do the event names and the `rt_user_*` keys, so anything downstream that reads these events sees the same data. `trackUserEventWithParams` changes its varargs type, so every caller must switch too. `LoginInteractor` builds explicit arrays for its Google and docomo connect errors and needs updating. Any other callers still need a search. A test should check that each helper sends the expected event name and category, that keys and values arrive unchanged, and that the exception reaches the handled-exception path with its message.